The start-program test drives activities under Robolectric, but any screen that waits for a network callback to say the network is up never hears it. On a device the system calls back promptly once a callback registers. Here those screens stay in their "offline" or waiting state, so the captured output doesn't match what users see. The harness should behave like the system and report the available network to every registered callback.

Today `settle()` repeats a loop a few times. Each pass idles the main looper, opens any newly started activity, destroys finished ones that aren't on top, and restarts the top one when needed. Nothing in it touches connectivity. Robolectric's shadow ConnectivityManager keeps track of registered `NetworkCallback`s but never fires `onAvailable` on its own. Code that registers a callback and waits to hear about the network therefore stalls. I could call `onAvailable` once before the test starts. But callbacks register whenever an activity or fragment comes up, and that happens during settling. So the natural place is inside the settle loop, before the looper is idled, so that whatever the callback posts runs in the same pass.

Each callback must be told only once, the way the system does for a network that stays up. I'll keep a set of callbacks already notified and let `add` act as the filter. If `activeNetwork` is null, the shadow is simulating no network, and I skip the step entirely rather than invent one. A test should check that a callback registered during an activity's start gets exactly one `onAvailable` with the active network. It should also check that a callback registered on a later settle pass is still reached.